The contact import runnable stores the total number of contacts to import in a field named for a SIM slot. A comment has to explain this, and the progress code reads it under the wrong name. Rename it so it clearly means the total, without changing behavior.

ImportRunnable takes a third constructor argument and keeps it in a field called simSlot. Its only real use is as the import total. When the import finishes, run() puts that value in arg2 of the 1014 message, and a comment there explains that simSlot actually holds the total from startSimImport. UpdateProgressRunnable also passes importRunnable.simSlot as the total to importDialog.updateProgress. The name misleads readers and invites someone to pass a real slot index by mistake. Renaming the field and the constructor parameter to total lets me drop the explanatory comment.

This is a pure rename, so the values stay the same. arg1 still carries importedCount, and arg2 still carries the same number. UpdateProgressRunnable has to move to the new field name. The caller in startSimImport should already be passing the total, but I'll still check it and any other readers of the field. For testing, the 1014 message should keep arg2 equal to the contact total, and the dialog progress should match.